On the history-lessons screen, the empty page's "choose lessons" button (tv_toXuanke) does nothing. Users with no lessons for a subject, or no class courses, get stuck. Tapping it should close the history screen and land them on the main screen's lessons tab, so they can pick courses.

MainActivity already listens on RxBus for SelectCurriculumTabEvent and switches tabs with selectTab, bound to its lifecycle. Nothing reacts to the empty page's button, which probably posts ToXuankeEvent. So I add a second subscription in the same style that calls selectTab(R.id.tab_recent_and_existing_lessons). Going through the bus keeps the empty-page list fragments from needing a reference to MainActivity. HistoryLessonActivity sits on top, so it also subscribes to the same event and calls finish(). That way the main screen with the lessons tab selected is revealed. bindLifecycle keeps both subscriptions from outliving their activities.

The test should cover both empty cases. One is a 1v1 subject with no lessons. The other is the class-course tab for a user whose courses are removed. In each case, tapping tv_toXuanke should mark the history activity as finishing. After a short idle, the only visible fragment on the main activity should be HomeFragment, which is probably what the lessons tab shows.